The basket update code looks up the OK button label through Strings, but the string resource identifiers are meant to be referenced through StringIds, which other code in this area already uses. The stale references should be brought in line so the basket alert dialogs keep working.

In BasketUpdateRunnable, both result callbacks show an AlertDialogHelper alert whose button label comes from getActivityContext().getString(Strings.button_title_ok). The first callback passes BasketActionRunnable with code 3 and the second with code 4. Elsewhere, for example in BasketActionRunnable's case 2, the label is already read from StringIds.button_title_ok. So the identifier holder is probably StringIds, and these Strings references are leftovers. They may no longer compile, or they may resolve against the wrong table.

The narrowest fix is to change the qualifier to StringIds and leave the rest of each call alone, including the message text from result[0], the action codes and the null/length guards. I would not add a shim or alias that keeps Strings working, because that would leave two names for the same ids. BasketActionRunnable has the same Strings references for the discount and gift card messages and needs the same update. Other files probably do too, so a project-wide search for Strings. is worthwhile. A test should check that both dialogs show the OK label and fire action codes 3 and 4 respectively.